The RDMS activation list screen crashes when the activation list holds a null entry. It happens while the user types in the gateway search box, and again when the list loads and the screen tries to highlight the currently selected gateway. Null entries should be skipped quietly so that filtering and highlighting keep working.

There are three loops that call getGateway() straight on list elements. The text-change filter runs over activationList, and the highlight search runs over showList. The load path also searches activationList to find the index matching the current gateway. If any element is null, the call throws a NullPointerException and the screen dies. Where the nulls come from is probably the response parsing. That still needs a look, but the screen should cope either way.

The smallest fix is a null check on the element in each loop condition, placed before getGateway() is called. In the filter this means a null entry never reaches showList. The empty-query branch still copies activationList whole, so nulls can survive there and reach the adapter. That is worth checking next. I could strip nulls once where the list is filled, but keeping the checks local to each use is less invasive. One remaining edge is an entry whose getGateway() returns null: the filter would still throw on toLowerCase(). Tests should cover a list with a null entry, both for filtering by search text and for highlighting the selected gateway.